The personal "published posts" screen does not build. When the viewer opens the menu on someone else's post, picks block and confirms, the listener cannot reach the fragment: its types do not match, and it refreshes through a call that does not resolve. Block must work again: block the content, show "屏蔽成功", and reload the list from the first page. Report should keep working as it does.

Today the adapter receives an anonymous CommunityImageCallback. Inside it, the block confirm builds PersonalPublishBlockListener with `this`, and that `this` is the anonymous callback. The listener, though, expects an owner object that exposes the fragment. On success it also calls a static access$12900, whose name is unclear and is not a real entry point, to run the refresh. So the types do not line up and the reload has no valid path. I'll make the anonymous callback subclass the owner type, built with `new PersonalPublishFragmentOwner(this)`, so `this` inside it becomes a valid handler. The owner is probably abstract and implements CommunityImageCallback, and that needs checking. The listener then reads `handler.fragment` and calls `loadData(true, "0")` directly. For that, loadData drops `private` and becomes package-private. That is narrower than making it public and enough for a listener in the same package.

The menu call moves from showBlockReportMenu to showShieldingCommunityMenu. Its signature, with block and report callbacks, should match, but I still need to verify that in DialogUtils. The admin and own-post branch is left alone. A test should check three things. Confirming block on another user's post calls blockContent with "1". A "0000" code shows the toast and reloads with pageIndex reset to 1 and maxTime empty. Any other code only logs.